The app no longer builds: the leftover ButterKnife view binders for CreateNewPlaceByGoogleMapsActivity and several other screens assign view fields that these classes no longer declare. The project should compile again without changing how the screens behave now.

These screens have moved to other view lookup, such as data binding objects like ActivityShareDishBinding. But the ButterKnife binder for each class probably still writes to target fields by name: imageViewBack, textViewTitleToolbar, toolbar, collapsingToolbarLayout, appBarLayout, frameLayoutContainer and coordinatorLayout here. Since these fields are gone, compilation fails. Nothing calls ButterKnife.bind, so the binders never run. They only need to compile.

I could delete or regenerate the binders, but those are probably in files I'd need to check first. Declaring package-private fields with the types the binder casts to is the smallest fix and changes no runtime behaviour. In this file I use the short names AppBarLayout and CoordinatorLayout, so I need to confirm they are imported. Each field's type must be one the binder's cast can be assigned to. The fields stay null, so no code should read them. The test is a clean build, and a quick launch of each screen still needs a check.